In the album grid binding of AlbumAdapter, the ImageView that shows each photo (and the camera tile icon) is held in a local variable named `result`. The name reads like a return value and hides that it is the tile's image view, which makes the bind logic harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

In the bind method, `result` holds the view fetched by `R.id.site_image`. It is sized to the square tile, hidden on recycle, and given the `photo_ico` drawable when the camera marker sits at index 0. Otherwise it is made visible, loaded through Glide with centerCrop, and given the click listener that toggles selection. Next to `rl` and `check`, the name `result` misleads: nothing is computed or returned, it is just the tile's image. I'm renaming it to `image` to match its role and its resource id. I'm keeping the name close to `site_image` rather than reaching for something longer like `photoView`, so the local stays easy to map to the layout.

This is a pure local rename inside one method, so every use has to change together. That covers the layout params, both visibility calls, the resource set, the Glide target and the click listener setup. The body of the click listener reads `check`, and it probably doesn't touch the old name, but I'll confirm no reference to `result` is left, since the compiler would flag any. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond a check that binding still shows the camera tile at position 0 and selectable images elsewhere.